The diagnose service crashes with a NullPointerException in a few places where it assumes an object is always present. A "ButtonClick" action, or a command in the 256–299 range, can arrive for a list or active screen whose id no longer resolves, for example after the screen is closed. The crash-, native-crash- and ANR-info writers also fail when the libraries directory path was never set. The service should ignore such stale button events, and it should still write its crash and ANR reports when that path is missing, rather than crashing in those moments.

Right now the "ButtonClick" branch loops over `ListControler.getInstance().getById(json.getInteger("id")).buttons` and dereferences the result of `getById` without checking it. The handler for `Cmd` values above 255 and below 300 does the same with `ActiveControler.getInstance().getById(...)`. If the UI sends an event for an id whose controller entry is gone, or one that was never registered, `getById` probably returns null, and the `.buttons` access throws. The three crash-report writers, `writeJavaCrashInfo`, `writeNativeCrashInfo` and `writeAnrInfo`, build `new File(libsDir)`. That throws when `libsDir` is null, which probably happens when a crash comes in before the diagnostic libraries are set up. A reporter that crashes while reporting a crash loses the very information we need.

For the button paths I want the smallest fix that keeps the existing structure. I'll add the null check to the for-loop condition in the list case and to the existing `if` in the active case. When the controller is missing, the loop body never runs and the `if` is false. Either way `BaseArti.cmd` is not set and nothing is unlocked, so the stale click is just dropped. I could pull `getById` into a local variable, which would also stop the repeated lookups. I'm leaving that alone: it would change more lines, and I want the behaviour for valid ids to stay exactly as it is. One consequence is that the list loop calls `getById` again on each iteration to re-check for null. That's redundant but harmless.

For the reporters I'll swap a null `libsDir` for an empty string, so the `File` is built on an empty path. `IniUtil.getDiagVersion` is then called with that path. I still need to check what it returns for a path with no ini file. If it can return null, the `.replace("V", "")` on the next line would just move the NPE down one line, and that case would need handling too. The SN and vehicle-version fields should still be written either way.

Other edge cases remain. The active path still calls `buttons.get(cmd - 256)`. A list-backed `buttons` with fewer entries than `cmd - 256` would throw an index exception, which these checks don't cover. Tests should cover several cases. A "ButtonClick" and an active command with an unknown id should leave `BaseArti.cmd` unchanged and not throw. Valid ids should keep setting and unlocking the command as before. Each of the three writers should write the SN and version line with `libsDir` set to null.